The order history screen no longer builds against the current navigation and receipt APIs. It refers to a navigation flag value and a receipt constructor parameter name that have since changed elsewhere. Please bring the screen in line with those APIs so it compiles and keeps opening order flows, summaries, receipts and reorders the same way it does now.

Every NavigationRequest built in OrderHistoryFragmentBase passes NavigationFlags.Standard. That covers the order flow launch, the receipt screen, the summary screen and the request seeded with restaurantId and initialOrder. The receipt request also builds OrderReceiptFlowData with a named argument `order`. The navigation flags type now calls its plain default value DefaultFlags, and the receipt data class now names that parameter `tableOrder`, so the old references break compilation. The fix is to rename at each call site. I am not adding a compatibility alias like a deprecated Standard entry, because keeping two names for one value would let callers drift apart.

I still need to check that DefaultFlags means the same navigation behaviour Standard did, so back-stack handling does not change silently. I also need to check that the third positional argument to OrderReceiptFlowData, passed as null, still lines up after the rename. Other fragments probably use Standard too and need the same rename. A test should confirm that the receipt request carries the chosen tableOrder and restaurant and that each request uses DefaultFlags.